Our custom button view has a method for refreshing its background after the fill and text colours change, but it is named `m()`. That name says nothing about what the call does, so the many enable/disable submit-button sites across fragments and popups are hard to read and maintain. Give it a descriptive name and update every caller.

Each place that toggles a submit button calls `setButtonSolidColor` and `setButtonTextColor` with either the active colours (mainColor, textBlackColor) or the faded ones (mainColorA20, textBlackColorA40). It then calls `m()` and sets `isClickable`. By where it sits, `m()` appears to rebuild the button's background drawable from the colours just set. The name hides that, and it is unclear why the call is needed at all. I am renaming it to `updateDrawable()` in the button class and keeping its behaviour the same. I prefer this to folding the refresh into the setters, because that would change when redraws happen and could cause double work where both colours are set together.

Callers in InteriorFragment, WalletPopupWithdrawAddress, AddAddressBlockchainFragment, BlockchainFragment and probably other screens all need the new name. A search for remaining `m()` calls on this view type is optional, since Kotlin will flag every one that no longer resolves against the new name. Any XML or Java callers still need a look. The call must stay after both colour setters on every path. Behaviour should not change, so a UI check that the enabled and disabled button states still render their colours is enough.